The JSON adapter for FlagFeedItemRequestDto does not build against the real libraries. It imports its Moshi and Kotlin runtime types from a package called `unnamed` and calls single-letter methods such as `Intrinsics.j`, `reader.b()`, `reader.m0(...)` and `Util.k(...)`, and none of these exist in those libraries. The adapter should use the actual Moshi and Kotlin standard-library types and their public method names, with the same parsing and writing behaviour as today. Until then, flag-feed-item requests cannot be serialized or parsed in a normal build. The sibling DTO adapters in the same package need the same treatment.

Today the adapter reads an object with one required field, `itemKind`, typed `FeedItemKind`. When it sees that key, it reads the value with the adapter it got from Moshi. An explicit null throws straight away through the "unexpected null" helper. Any unknown name is skipped, both the name and the value. After the object closes, a missing `itemKind` throws through the "missing property" helper. A repeated key keeps the last value read. On the write side, it checks that the value is non-null, with the message telling callers to wrap the adapter in `.nullSafe()`. It then writes an object with just `itemKind`. The logic is sound. The trouble is that every import points at a `unnamed` package and many calls use short names whose meaning is unclear from the call sites alone. The file cannot link against Moshi or kotlin-stdlib.

I map each call by what it does at its position. `j` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `i` guards the `toString` result, so it becomes `checkNotNullExpressionValue`. On the reader, the calls at the start, in the loop condition, in the switch and in the skip branch become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject`. On the writer they become `beginObject`, `name` and `endObject`. `Util.k` is the null-on-read error, so it becomes `unexpectedNull`. `Util.e` is the absent-key error, so it becomes `missingProperty`. `Options` is nested inside `JsonReader`, so I import `com.squareup.moshi.JsonReader.Options`. `EmptySet` comes from `kotlin.collections` and `Util` from `com.squareup.moshi.internal`. I rename in place and keep the control flow exactly as it is. Rewriting this as a reflective or codegen adapter would be cleaner, but it could change the error messages and the handling of unknown keys, and that behaviour is what callers rely on.

The matching matters most at a few points. The explicit-null check has to stay inside case 0 and the missing-key check has to stay after `endObject`, so each failure keeps its own error kind. The -1 branch has to call both `skipName` and `skipValue`, or the reader falls out of step. The `toString` text and the `requireNonNull` message stay the same. This file's `fromJson` and constructor already have the right shape, with `super()` first. I still need to check whether `fromJson` and `toJson` have to declare `IOException` to satisfy the library's signatures, as the sibling adapters do.

The same mechanical translation applies to `ReactionCountDtoJsonAdapter`, `ReactionInfoDtoJsonAdapter`, `RealtimeConversationListUpdateDtoJsonAdapter` and probably the rest of the package. In those files I also need `Types.newParameterizedType` where a list type is built, and I need to drop the `super()` call that follows the parameter check. I'll go through them together so the package compiles as a whole.

Tests should cover these cases. A round trip of `{"itemKind": ...}` produces an equal DTO. A missing `itemKind` fails with the missing-property error, and `"itemKind": null` fails with the unexpected-null error. Extra keys are ignored. With a duplicated key, the last value wins. Writing a null value fails with the `.nullSafe()` message, and `toString` still names `FlagFeedItemRequestDto`.